The illustration component no longer matches the reworked resource model. Local illustrations and animations now arrive as different variants of the parcelable resource. Animations are no longer carried as inline JSON. They point at a raw Lottie file by resource id. As things stand, the component checks for the old variants and reads animation JSON that no longer exists, so local illustrations and animations either fail to build or never render. The component should again render every resource kind: remote images with optional blur hash, local illustrations, animations loaded from the raw Lottie resource, and the empty case.

Today the illustration composable branches on the type of `illustrationUiState.getResource()`. A `ResourceUiImage` goes to `BlurHashAsyncImage` with its URL, an optional `BlurHashData` built with 1.5, the content description and the placeholder painter. `ResourceUiDrawable` paints its `getResId()` through `d0_2.a`. `ResourceUiLottie` builds a composition spec from `getJson()`, resolves it with `o_2.s`, unwraps the state and hands it to `jb.e_2.a`. `ResourceUiEmpty` falls through to its own branch. Each branch opens a `B(...)` key and closes with `T()`.

The model this code targets has moved. The drawable variant is now `ResourceUiIllustration` and the Lottie variant is now `ResourceUiAnimation`. The animation variant exposes a resource id and no inline JSON. The spec type is now reached as `LottieCompositionSpec`, and its raw-resource form is `RawRes`. The old type checks and the old `getJson()` read are why those two branches break. I rename the checks and casts. The illustration branch keeps its painter call unchanged apart from the cast.

The animation branch needs the most care. I could keep a JSON-string spec and load the raw file into a string myself. That would duplicate what the Lottie loader already does for raw resources. It would also add I/O inside composition. So I build the spec with `LottieCompositionSpec.RawRes` from `getResId()` and leave the rest of the `o_2.s` call as it is. The animation composable's parameter list has also changed. The positional call has to carry the extra default slots and a fourth trailing integer. I'll check that the default mask I pass marks every slot I leave as a placeholder. An iteration count of `Integer.MAX_VALUE` and the caller's modifier must stay explicit, or the animation would silently stop looping or lose its sizing.

For the image branch, `BlurHashAsyncImage` now expects its composer argument as `v1.m_2`. I pass `restartComposer` with that cast. I'll confirm the relation between the two composer types still needs a look rather than assume it. The blur hash stays optional: a null hash passes null instead of a `BlurHashData`, which the other component using `ResourceUiImage` also does. The `AspectRatioKt` import now comes from `layout`, and the `jb.k_2` import gives way to `LottieCompositionSpec`.

On edge cases, the first matching `instanceof` wins, so the branch order matters only if one of the new variants is a subtype of another. That is probably not the case, but I'll check the sealed hierarchy. Each branch must keep its own group key and exactly one `T()`. Otherwise the groups get out of balance. The empty branch is untouched. Other places that still match on the old variant names or call `getJson()` will need the same update, and the order-info card is already moving to the new names.

A test should pin down four cases. A `ResourceUiImage` with and without a blur hash reaches the async image. A `ResourceUiIllustration` paints the resource id it carries. A `ResourceUiAnimation` loads its composition from that raw resource id and keeps looping. `ResourceUiEmpty` still renders its fallback.